On the e-wallet top-up amount screen, a user can only pick one of the item's preset nominals. There is no way to top up an arbitrary amount, and the screen never shows what the top-up will cost. Users should be able to type their own amount instead of picking a nominal. Redeem should refuse an amount below the account's minimum top-up and say what that minimum is. For either a picked nominal or a typed amount, the screen should show the admin fee lines and the total payment before checkout.

Right now the fragment binds the variant adapter to the view model's variantConditions, passing in topupLimit so that nominals above the account's limit are disabled. A selection observer writes the picked variant into viewModel.selectedVariant. The Next button calls createCheckoutItem with the catalog's purchase type and hands the resulting cart item to CatalogActivity.checkoutCartItem along with the phone number. Nothing on the screen accepts a free amount, and nothing shows a fee.

The layout and view model probably already carry what I need, or are being extended alongside this. That means an etAmountCustom field, tvFee and tvMinTopup text views, and on the view model minTopup, a nullable selectedFee, and getFee, which reports a RequestState whose success result pairs the fee list with the top-up amount. Those members still need a look to confirm their shapes. The fragment's job is wiring. I fill tvMinTopup from the input_minimum_transaction string with minTopup grouped by NumberFormatter. I also keep a local showFee() that calls getFee and renders one "label: amount" line per fee, falling back to the fee's name when it has no label and to 0.0 when it has no amount. The last line is total_payment, the top-up plus the summed fees. Any non-success state blanks the text.

A typed amount and a picked nominal should be mutually exclusive. When a non-null selection arrives, I null out the text field. When the text changes, I set selectedFee to the parsed double, and only if it parses do I clear the tracker's selection. Both paths then call showFee. There is a feedback loop to think through. Clearing the selection fires onSelectionChanged with a null id, so the text isn't touched. Nulling the text fires doAfterTextChanged with an unparseable value, so selectedFee becomes null and the selection is left alone. The loop ends there. Input that doesn't parse just leaves selectedFee null, and the nominal path applies.

The minimum check goes in the Next listener. If selectedFee is present and below minTopup, I set the field's error to the minimum message and return without checking out. A null selectedFee defaults to minTopup, so the nominal flow passes as before. I considered enforcing the minimum while typing. I rejected that because it would nag on every keystroke, and it would stop the fee from updating until the value was valid. Whether createCheckoutItem actually uses selectedFee as a custom price is view-model territory and should be verified there.

The test opens the OVO top-up for a known number and types 5000. Redeem must then leave the field's error as "Minimum transaction is 10,000". After typing 30000, tvFee must read the admin fee and total lines exactly. Redeem must then start checkout with a single cart item whose variant id is va-o1 and whose customPrice is the typed amount. That pins the error text, the fee formatting, and the fact that the typed value flows through to checkout.